The banner ad wrapper claims to implement TTBannerAd, but its setter methods use names that do not match that interface. Callers using the wrapper through TTBannerAd therefore cannot reach the wrapper's own listener or dislike handling. The wrapper's methods should match the interface's method names.

BannerAdWrapper wraps a TTBannerAd and calls bannerAd.setBannerInteractionListener with its own forwarding listener. It exposes setInteractionListener, which stores the caller's listener inside that forwarding object, and setDislikeIcon, which passes through to bannerAd.setShowDislikeIcon. Those names differ from the TTBannerAd methods setBannerInteractionListener and setShowDislikeIcon. Code holding the wrapper as a TTBannerAd probably never calls them, so the caller's listener never reaches the forwarding layer. The fix is to rename both methods to the interface names. Keeping the old names and adding delegating overloads would leave two ways to do the same thing.

InteractionAdWrapper has the same mismatch and gets matching renames (setAdInteractionListener, showInteractionAd, setShowDislikeIcon, onAdClicked), with @Override so the compiler checks them. I should probably add @Override in the banner wrapper too. I still need to check which other callers use the old names. A test should call setBannerInteractionListener through a TTBannerAd reference and confirm the supplied listener receives the click callback.